In the meet filter dialog, tapping a different type tag highlights it, but applying the filter keeps the previously chosen type. The list does not change to the newly chosen tag. Choosing a tag should make it the filter's type, so the results match the tag the user picked.

Today, onItemChildClick in BottomCatMeetFilterDialog handles a tap in typeTagAdapter by rebuilding the list. It sets isSelect true only on the tapped index and pushes the list back with setList. That updates what the chips look like, but nothing writes the choice into selectBean. Whatever filter request is built from selectBean therefore still carries the old travel_tags value. So a second filter pass with a different tag, after an earlier tag and city filter, returns stale results.

The simplest fix is to assign selectBean.travel_tags from the tapped bean's data inside the same loop, under the same index check that drives isSelect. The selection state and the filter value then cannot drift apart. I still need to check that data on TypeTagBean has the type travel_tags expects. The test should filter by tag, then by start city, then pick another tag such as 回家 and confirm the list shows only the matching meet.